Several lambda and action classes across the UI layer are being renamed together. The remembered click handler on each region list row still refers to the old action class name, so it has to follow the rename. Tapping a row must keep behaving exactly as it does now.

Today `RegionListContent` builds a `RegionSelectAction` from `children`, `place`, `viewModel`, `onPicked`, `selectionState` and `queryState`. It caches that object with `composer.rememberedValue()` and rebuilds it only when one of the `changed`/`changedInstance` checks fires or nothing is cached yet. It then hands it as a `Function0` to `ArtworkLoader.EntryRow`. The action class now carries a different name, `PreferenceSaveTask`, so this construction site has to point at it. What the new name is meant to express is unclear, but its constructor takes the same six arguments in the same order.

I keep the argument order, the invalidation keys and the `EntryRow` call as they are. That way the only difference is the type that gets constructed, and remember-caching behaves as before. Java gives me no alias to keep the old name alive, so every other reference to the old class probably needs the same update. I still need to check those sites. A test should confirm that tapping a region row still triggers whatever `onPicked` and the selection state did before. It should also confirm that the handler is reused across recompositions while none of the tracked inputs change.